The main video activity lacks several entry points that other code needs. The header button should open the chooser for how many windows to show (1, 4 or 9). When every visible window is busy, the window should be marked full and the user told. Before another device becomes current, every cached device's video flag should be cleared so only one device is treated as playing. The two dialogs should use the listener classes that now handle these clicks.

The activity has static helpers. showWindowCountDialog builds the 1/4/9 chooser, and setItems reports the chosen index 0–2 rather than the count itself. showWindowFullDialog shows the "window full" message with a positive button. These helpers are only reachable with an activity passed in. Their listeners are WindowCountSelectListener and WindowFullConfirmListener. The dialog handling now probably lives in SuperMEyeDialogClickListener and DismissDialogListener, so I point both builders at those. I still need to check that the old names are gone and that the new ones take the activity in their constructors and still treat the chooser value as an index.

Instead of making callers reach into the static helpers, I add small instance methods on the activity. togglePanel opens the count chooser. notifyMaxWindows marks the window full through markWindowFull and then shows the dialog. I should confirm that helper exists with that signature. cancelOtherEnabled walks DeviceCache.getCache(), which now returns ArrayList<Device>, so the loop needs no casts. It calls setVideoEnabled(false) on every device, including the one about to become current. The caller must set that flag after the call, not before. Note that getCache loads from disk on its first call. A test should check that after cancelOtherEnabled no cached device has video enabled. It should also check that notifyMaxWindows marks the window full before the dialog appears.